GetEulaContentUseCase and its sibling privacy use cases return and chain on a type named `l.e_2` with a method `.e(...)`, both unclear names. The use cases should return RxJava's `rx.Observable` so callers and maintainers get readable, standard types and operators without changing behaviour.

Right now `execute()` returns `e_2<EulaContent>`. The private `callGetEulaContent` hands back a raw `e_2` from `privacyServicesService.getEulaContent(null, eulaId)`, and the result of `executePrivacyServicesOperation` is passed through `.e(RxUtils.applySchedulers())`. Reading that as scheduler composition is plain guesswork. I want `rx.Observable` as the import and return type, with `.compose(...)` in place of `.e(...)`. The service call, the null first argument and the scheduler transformer stay as they are. I keep the helper's return type raw, as it is today, so I don't have to touch the generics of `executePrivacyServicesOperation`.

This can't be done in one file. The UseCase interface, `PrivacyServicesService`, `executePrivacyServicesOperation` and `RxUtils.applySchedulers` probably need to agree on `Observable` and a transformer that `compose` accepts, and I still need to check each of them. The other privacy use cases, and DeviceByIdUseCase with its `.W(...)` becoming `map`, get the same treatment. A test should check that `execute()` emits the service's EulaContent, that it passes null and `eulaId`, and that the schedulers are applied.